The entity classes' event hooks carry dead code. These are the overrides for lightning strike, fall, death, killing another entity and player interaction. Each one works out truncated integer coordinates and an `entity` alias for itself, then never uses them. The result is compiler and IDE warnings and misleading noise. I want these hooks reduced to their real behaviour, with nothing that players can observe changing.

In this class, `func_70077_a`, `func_70069_a`, `func_70645_a` and `onKillEntity` each call their super method. Each then assigns `i`, `j` and `k` by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int, and sets `Entity entity = this`. None of these locals is read afterwards. `func_70085_c` does the same with `i`, `j` and `k`, then returns true no matter what the super call returned. One comment explains that the cast truncates toward zero. That was accurate, but it only mattered for values that nothing consumed, so it goes away along with them. Reading the fields has no side effects, so deleting the locals is behaviour-neutral. I'm not keeping them "for future use", because that is exactly how the warnings build up.

I'm keeping every super call and the unconditional `return true` in `func_70085_c`. Whether that return is correct is a separate question, and I'm not changing it here. The same dead block appears in other entity classes, such as the lobster, jellyfish, Squilliam, Krabs, Man Ray and whale entities. I'm clearing those in the same pass so the pattern disappears consistently. In a few of them the locals sit inside a bare `{}` block, and that block can stay. After removing the locals, I need to check whether the `Entity` import is still referenced in each file. There is no logic to test, so the check is that everything compiles cleanly and the entities still behave the same in game, especially right-click interaction still returning true.